Robolectric tests wait for background work in ad-hoc loops that idle the main looper and sleep. Each has its own attempt count and pause, and some end silently without saying what never happened. The tests should wait the same way everywhere, and a timeout should fail with a message naming what was awaited.

In ForceAppUpdateTest, after presenter.onCreate(), the test loops up to 100 times. Each pass idles the main looper, checks whether versions.isCurrentVersionSupportedV2() has turned false, and otherwise sleeps 20 ms. If the loop runs out, only the assertFalse after it reports the failure, and it says nothing about what was awaited. The other screen and presenter tests carry their own copies of this loop with different counts and sleeps. Some of them, like the deadline-based `until` helpers, simply stop without failing.

I will use the shared waitUntil from the seeker package here and pass it a label, "the version killswitched". The local helpers (settle, waitFor, until) become wrappers over the same function, and SettingsScreenTest's blind repeat-50 idle gets explicit conditions. One thing needs a look: the condition calls runBlocking on every poll, so it must stay cheap. I keep the assertFalse afterwards so the test still states its expectation. The test should pin down that the killswitch actually flips support off once onCreate's work settles.